Gift animations need to be fetched onto the device before they can play. Today the application object has no way to download a gift's animation by its URL, keep it locally, or tell a screen that it is ready. Screens such as home, main and chat need to start a background download for a gift and then learn the local path when it arrives, through the existing "event_down_gift" bus event. They also need to check whether an animation is already stored. A failed download must not leave a broken file behind.

MyApplication already holds app-wide chat and gift state, such as getChat_targetId and getShow_gift_time. It has nothing for storing gift animations, so the screens that show a gift have no shared place to ask for one or find one. I want two entry points there. One returns the absolute local path of an animation that is already downloaded, or null. The other starts a download for a URL, with a key and a "from" label naming the calling screen, so a failure can be logged with context.

I keep the files under getFilesDir() in a "gift_anim" folder. Each file is named by the hex of url.hashCode(). This is simple and stable, though two different URLs could collide. The download runs on its own named thread and writes to a ".part" file first, so the final file appears only after a rename succeeds. On any exception I delete the partial file and return, so the lookup method never hands back a truncated animation. On success I post the absolute path on TagBus under "event_down_gift"; the screens probably already listen for that tag, and that still needs a check. Empty or null URLs return at once from both methods. The copy loop stops when read returns zero or less. I use a plain URL stream rather than pulling in a networking client, and nothing more is needed here.

A test should pin down three things. A successful download posts exactly one event carrying the final path. A failed download leaves neither the final file nor the ".part" file. The lookup returns null before a download and the path after it.